The event and helper names across the app are inconsistent and unclear. Examples are EventBusUtil, DataChangeEvent, AccountChangedEvent2, RefreshEvent, ToastUtil and LogUtil. BalanceChangeListActivity still uses the old event bus, data-change event and toast helper names. It should follow the project-wide naming so that screens read the same way and are easier to maintain. Behaviour must not change.

BalanceChangeListActivity deletes a pay account in its delete-confirmation callback. The callback calls DataManager.deletePayAccount, deleteBalanceChanges and detachRecords. It then posts a DataChangeEvent typed TYPE_PAY_ACCOUNT through EventBusUtil, shows the delete_done toast through ToastUtil, and finishes. The wider rename replaces EventBusUtil with EventBus and ToastUtil with app.core.ToastHelper. Sibling screens are also switching AccountChangedEvent2 to BalanceChangedEvent and RefreshEvent to RecordChangedEvent. This file's DataChangeEvent becomes DataChangedEvent, and it should keep its TYPE_PAY_ACCOUNT constant.

The work here is mechanical: fix the imports and the two call sites. I keep the same event type and the same order, so subscribers are notified before the toast and finish(). Mapping this post onto BalanceChangedEvent would be wrong. It would change which subscribers hear it, so the renamed DataChangedEvent stays. Whatever listens for DataChangeEvent probably needs the same rename so it still matches. I still need to check that DataChangedEvent actually exposes TYPE_PAY_ACCOUNT. Since only names change, a compile check plus a manual delete that refreshes dependent lists covers it.